Each time the settings-get task runs, it creates a new HTTP client and never releases it, so its connections and resources stay open. Repeated runs, such as polling or retries after a connection check, pile up stale connections. The client should be cleaned up after every request, whether it succeeds or fails.

Right now `run()` builds a `DefaultHttpClient` inside the try block, posts to the `/settings/get` endpoint, and handles failures in a catch that logs the error and calls `requestCheckConnection()`. Then it falls through to `postRun()`. Nothing ever shuts down the client's connection manager, so every run leaves its pooled connections behind. Because a failure triggers a connection check, which probably leads to more runs, the leak can grow quickly on a flaky network.

I want the shutdown to happen on every path, so a finally block fits best. Putting it only at the end of the try would skip it when an exception is thrown. To reach the client in finally, I move its construction out of the try, just before it. I accept that this leaves the constructor itself outside the catch. The call to `getConnectionManager().shutdown()` runs after the catch's `requestCheckConnection()` and before `postRun()`. A test should check that shutdown happens on both the success path and the exception path.